Posts containing a cell the native page can't display, such as the trivia quiz with its quiz cell, leave the fallback detail page blank. The fallback page renders the post as a web page and needs no cells, so it should still show these posts.

Today loadContent publishes content to mutableState only after a successful load. Any exception from getBuzzPageById or getBuzzPageByPath is logged, and the previous value stays. A post whose cells fail to map probably comes back as a ServiceException that carries the already loaded page in its code property. The fallback page drops that page, so its web view never gets a URL. I could make the loaders tolerate unmappable cells, but the native page relies on that error to hand off to the fallback. So I handle it here instead. In the catch, if the exception is a ServiceException with a non-null code, I publish that value. I still need to check that code's type fits mutableState.

Every other exception keeps the old behaviour of logging and leaving the state alone. In this path the sticky ad slot is not loaded. I update the KDoc and the inline comment to describe this.

The test should open the trivia quiz by its link and assert that the fallback web view loads the post's site URL. I'll move the setup into a shared helper that the daily-word case also uses.